The BrightnessManager factory for activities is typed against the unclear names c_2 and a_2 rather than the standard dependency-injection factory and provider interfaces. Readers can't tell what it implements, and it won't line up with components that pass ordinary providers. It should use the standard interfaces and keep its behaviour.

ActivityPresenterFactory currently implements c_2<BrightnessManager>. It stores its activity source in the field activityProvider, typed a_2<BaseMvpActivity<?, ?>>, and its constructor and static create() accept that same a_2 type. The doc comment says each get() asks the provider again and returns a new instance. Nothing in the names c_2 and a_2 says what they are. The sibling factories for FragmentNavigator, Navigator, GlobalEventHandler, PermissionsManager and LocationTracker have the same problem. They are moving to dagger.internal.Factory and javax.inject.Provider, and the Otto Bus is getting its proper type too. This class should match them.

I change only the types. The implemented interface, the field, the constructor parameter and the create() parameter all switch. The field name, the constructor and create() keep their shape, and I leave the get() logic alone. Any code that still builds this factory with an a_2 value will need a look. A test should check two things: create() with a plain Provider compiles and gives back a working factory, and each get() call queries the provider again and returns a new BrightnessManager rather than a cached one.